The volume check in HudTest names its locals `state` and `hud`, and these names read poorly next to the rest of the test. Renaming them should make the test easier to follow while every asserted value and the test's behaviour stay exactly the same.

The block creates a MonitorState for Carl and takes the MonitorHud from CorePlugin.instance. It asserts that calcVolume returns 0.5f at first, about 0.255f after setCounter(10), and about 0.01f after setCounter(35). It then asserts that the counter reads back as 20, so setCounter(35) is probably clamped. The locals `state` and `hud` are generic, and `hud` repeats the field name it reads from. I will rename them to `stats` and `guard`. A wider rework of the test would add risk for no gain.

The change is purely cosmetic. Every reference in the block has to move to the new names. The numbers, the 1e-6 tolerances and the order of the calls must stay untouched, because the assertion after setCounter(35) depends on the earlier calls. A test method name elsewhere changes in the same spirit. The test should still pass unchanged, which confirms that nothing beyond the names moved.